The status action list on the torrent detail screen is declared with a narrower mutable-list type than the list builder helpers actually hand back and accept. The variables should carry the general list type those helpers work with, so that the screen type-checks and builds cleanly.

On the detail screen, the status action row is assembled from a list that ArrayUtils.newListBuilder creates. ActionItem entries are added to it depending on conditions: Open only when the entry is not cloud, then Stream and Mark, and Delete always. The list is then finalized with ArrayUtils.build. Both locals, statusItems and builtItems, are typed as MutableItemList. The builder helpers probably return and accept a plain List, and in that case these declarations don't type-check against them.

The smallest fix is to declare both as List. The call sites already only use add and pass the list along, so the wider type is enough and nothing else on the screen needs to change. I still need to check where builtItems is consumed further down and confirm that consumer accepts a List. A compile of this screen is the main check. A UI test could pin the item set for one case, such as a completed cloud entry with auto-play off showing only Delete.